The place accessors are misleadingly named: the getter called getLon1 returns a latitude, getLat1 returns a longitude, and the id field actually holds the place type. Code that moves the map to a searched place reads as if coordinates were swapped. The names should say what the values are, with no change in behaviour.

In this search task, both the single-result path and the pick-from-list dialog build a MapPosition from getLon1, getLat1, getLon2 and getLat2, in that order. Elsewhere the code puts getLon1 under "jump_to_lat" and getLon2 under "jump_to_area_lat", so the first and third values are latitudes and the "1"/"2" fields are really a point plus an optional area corner. The data and the order are right; only the names are wrong. I could swap the arguments to match the current names, but that would send longitude where latitude belongs. So I rename the fields in MapRegion to lat, lon, areaLat, areaLon and type, and keep each value in the same position.

Every caller has to follow: this task, ClusterMapActivity, LocationPickerActivity, the insert in LocationDatabase and StartActivity. The area values can still be null, and this file passes them through as before. A test should check that a MapPosition built from a region gets the same values in the same order as before. It should also check that getKey's output for a sample place does not change, since the cached entries depend on it.